The request method in RxPermissions is hard to read. Its comments label the logic "Step 1/2/3", and its locals are named step1Flowable and step2Flowable, even though they are Observables and the names say nothing about their role. A reader should be able to tell from the names alone what each stream means. Behaviour must stay exactly the same.

Today the method first checks every permission against the fragment's pendingRequests. If any one is missing, it sets the first stream to Observable.empty() and stops looping. Otherwise it sets it to Observable.just(sentinel). With a trigger, it flattens the trigger and that stream with flatMap(identity, 2). Without one, it emits the sentinel at once. Every emission then maps to requestImplementation(permissions) with unbounded concurrency. The names step1Flowable and step2Flowable are misleading in two ways: these are Observables, not Flowables, and a step number tells nothing about meaning. I will call the first stream "pending", since it fires only when all permissions already have a pending request. I will call the second "starts", since each item starts a request.

This is a pure rename, and the step-number comment headers go too. The comment text that refers to "step 1" becomes "pending", so comments and names stay in line. I leave the empty-versus-sentinel choice, the concurrency of 2, Integer.MAX_VALUE and the null-trigger branch untouched. Existing tests should still cover three cases unchanged: an all-pending set emits on trigger plus sentinel, a set with any non-pending permission emits only on the trigger, and no trigger requests once right away.